When paying for an unfinished bike rental, the return area on the payment screen shows the station where the bike was rented, not where it was returned. It should show the real return station, such as 月湖公园站, so riders can check what they are paying for. A wrong payment password should also show "支付密码错误" and leave the order unpaid.

In BikeUnFinishedFragment, when the unfinished-order response comes back, the code copies bean.getRentSite() into setReturnSite on the first order. A comment claims the response's rent site is the return site, but that is wrong. The pay screen's tv_revert_area probably reads that return site, so the rider sees the pickup station. The fix belongs where the value is set: read bean.getReturnSite(), keeping the same null/empty guard so an empty field leaves the existing value alone. Patching the pay activity to read some other field would leave the model wrong for anything else that uses it. The response bean and the server fixture still need a look, to confirm they carry a separate return site.

In the test, I assert that tv_revert_area reads 月湖公园站 in the existing pay flow. I also want to pin down the wrong-password path. For that, I give enterPayPassword an overload that takes the password, and the no-argument version keeps "123456". With "654321" the dialog title should be "支付密码错误", and order 2024060100000106 should still have rentStatus "02" before the correct password goes through.